When an offer is sent with a picture, the picture upload can fail in two ways: the server answers with an error code, or the network drops. In either case the user should see the "上传失败" message and the progress dialog should close. Today nothing pins that down. The same gap exists for topic posting, purchase-request voice notes and pictures, and fabric re-edits. A failure that leaves the dialog spinning, or ends with no message, traps the user. We want tests proving that the offer screen ends cleanly on both kinds of upload failure.

The offer test class currently covers the happy path, from sending an offer to calling the contact. It never covers the follow-up picture upload going wrong. The offer flow is a two-step exchange. The app stores the offer, reads back its id, and then uploads the picture against that id. So a failure can only be staged between the backend storing the offer and the app reading that answer. I click the commit button with performClick rather than the looper-running click helper, so the answer stays queued. Then I use awaitBeforeDelivery to wait until the "offers" table has grown past its earlier size.

At that point I run a step on the new offer's id, taken from the row at the old size index. For the refused case I delete the offer through api/deleteoffer, which probably makes the picture upload get a 500 because its parent is gone. For the network case I call cutNetwork. Both cases share one helper that takes a Consumer<Object>, because the id comes out of the table as an untyped value. The other screens' tests follow the same shape, so the pattern stays consistent.

The outcome has two parts to pin down. First, the "上传失败" text appears, checked through awaitText on the activity. The topic and re-edit tests check the latest toast instead, and whether awaitText also catches the offer screen's message probably still needs a look. Second, ShadowDialog.getLatestDialog() is no longer showing. That second check is the real guard against a stuck progress dialog. I need imports for assertFalse, Consumer and ShadowDialog. If the production error paths in the offer screen do not yet dismiss the dialog, they will need fixing alongside these tests.